The seance content adapter still uses the old evaluation type and its files-grouping class, while the rest of the app is moving its models onto new packages and names. The screen that shows one row per evaluation with its file list should work with the new absence evaluation model and its grouped form. The list's look and behaviour should stay as it is now.

Right now the adapter keeps a public list of Evaluation.WithFiles, starts it empty, and replaces it in setItems, which calls notifyDataSetChanged. Each view holder's bind takes one group and reads group.evaluation as an Evaluation before filling the row, including the duration text where null shows as "0". Other adapters are being moved the same way, for example the course classes adapter switching from ClassInfo to ClassDetails. So the issue here is only about types. The callers, probably the seance screen and its view model, will produce groups of the new evaluation type, and the adapter has to accept them.

My plan is to swap the import to app.absence.model.Evaluation2 and change the list field, the setItems parameter and the bind signature to Evaluation2.EvaluationGroup, with the local variable typed Evaluation2. I am not adding a mapping layer that converts the new type back to the old one, because that would keep two models alive. The group still exposes an evaluation field, so bind's logic stays the same. The getters used inside bind still need a check to confirm that Evaluation2 has them under the same names. The callers of setItems also need updating. A test should bind a group with a null duration and one with 45, then check the text, and also check that setItems replaces the list and updates the count.